In the settings menu list, rows recycled from one item type to another keep state from their previous item. Examples are a stale tax-switch listener, a leftover input focus or text listener, a hidden input field, or a currency prefix showing on the tax-rate percentage field. Each row should show and behave correctly for its own item.

The bind method in MenuItemHolder starts by resetting visibility on mRootValue, mRootSwitcher, mSwTax and mUnit, then fills in views per item type. That reset is incomplete. Listeners set on mSwTax, and the focus and text-change listeners on mInputValue, carry over when a RecyclerView reuses the holder. A checked change or typed text can then fire a callback for the wrong item. If some branch hides mInputValue, the next item bound to that holder may never show it again. The TAX_RATE branch also never clears the input prefix, so a currency prefix from an earlier binding can sit beside the "%" unit.

I'll reset these at the top of bind. I'll null the switch's checked listener and the input's focus listener, make mInputValue visible, and install a no-op text listener, because the custom input's text-listener setter probably isn't meant to take null. In TAX_RATE I'll clear the prefix explicitly. The other branches that use the input probably set their own prefix, but that still needs a look.

A test should bind a holder to a currency row, then rebind it to a tax-rate row. It should check that no prefix shows and that the old callbacks don't fire.